In the dispatch reducer, the worksheet-print branch and the printer branch use names that don't fit what they do. The comment says "attempts" and the variable is called "retried" even though the code bumps printCount. The printer list is called "history". Rename these so each name matches the data it holds, which makes the reducer easier to read and maintain. Behavior must not change.

In case 0, the code casts `this.target` to a Worksheet and names it `retried`. It then copies each worksheet whose `id` equals that one with `printCount + 1`, and keeps every other worksheet in its original order. The comment above it says it "adds one to attempts", but no attempts field is used. The only thing incremented is `printCount`. So both the comment and the name suggest retry logic that doesn't exist. I'll rename the local to `printed` and change the comment to say printCount. In the printer case, the list taken from `familyState.printers` is bound to `history`. I'll name it `printers` to match its source field. Its loop filters out entries whose `uri` equals `entry.uri`.

Both variables are local, so the renames don't reach outside this method, and I'm leaving the `Worksheet.copy` call and its arguments as they are. The other parts of the printer case still need a look to confirm that `history` isn't used later under the same name. The existing tests on this reducer should pass unchanged. If there isn't one, a test should check that only the matching worksheet's printCount goes up by one and the order stays the same. It should also check that a printer with a repeated uri ends up once, in last place.